The login callbacks call into LoginAndRegistActivity through methods with opaque numbered names such as access$1700, so nobody can tell what a successful new-user login actually triggers. The calls should use names that describe what they do, making the login flow readable and safe to maintain.

Today LoginNewCallback.onSuccess casts its result to LoginNewRecord and hands the activity and record.userId to LoginAndRegistActivity.access$1700. The header comment repeats that name, so neither the code nor its comment says what happens next. The sibling callbacks have the same problem with access$1500, access$1600, access$1800 and access$1900. I am giving each a descriptive static method on the activity; for this callback that is requestUserInfo(activity, userId). I am also rewriting the comment so it names the same method. I considered keeping the numbered method and only adding a comment, but every caller would still read as opaque, so renaming at the call site is better.

The call keeps the same arguments and position, and the cast to LoginNewRecord is unchanged. The failure path stays silent; that is outside this rename. On the activity side, requestUserInfo needs to exist as a static method reachable from the package, taking the activity and a userId. Its exact declaration and the type of userId still need a look. A test should confirm that a successful callback routes record.userId to requestUserInfo. The build should also show that no callback still refers to an access$ method.